Every CustomPopDialog is built with a bare integer, 2 or 1, to pick its button layout. A reader can't tell what those numbers mean without opening the dialog class. The call sites should say which layout they want, either the split left/right buttons or the single full-width button, so they are readable and harder to get wrong.

In this activity the address dialogs call new CustomPopDialog(context, 2). One is the delete confirmation with "确定要删除吗？", and the other is the dialog opened from the textView click. Both then call setLeftButton, which fits the two-button layout. The same literal recurs throughout the app. Elsewhere, 1 is used with setFullButton. So 2 probably means the divided-buttons layout and 1 the single full button. I still need to check that against how CustomPopDialog's constructor branches on the type.

Adding an enum or a separate builder would touch the constructor signature across many files. I'd rather keep the int parameter and reference named constants on CustomPopDialog, DIVIDE_BUTTON_TYPE and FULL_BUTTON_TYPE. Behaviour then stays identical as long as the values match the old literals.

Every caller has to switch over, including files beyond these. The key thing to pin down is that DIVIDE_BUTTON_TYPE equals 2 and FULL_BUTTON_TYPE equals 1. A quick check that a divided dialog still shows both the left and right buttons would cover it.